Some names in the shop screen and the HUD code describe the wrong thing, and that makes the code hard to follow. The shop screen's `itemId` field is not an item id. It is the id of the shop whose goods are looked up in the item and equipment tables. The HUD helper `drawGuardIcons` does not draw guard icons either. It draws the soft-key hints (confirm/back) at the screen corners, and it is called from many screens. I want these names to say what they actually hold and do, so the shop lookups and the soft-key drawing read correctly wherever they appear. Behaviour must not change.

In ShopScreen, the byte field `itemId` is passed to `findIndex` to locate an entry in `equipTable` or `itemTable`. The goods list is then built from slot [1] of that entry, which holds the equipment or item ids. The comment on `equipTable` already says slot [0] holds shop ids, so the value matched there is a shop id. Calling it `itemId` invites confusion with the ids in slot [1], which really are item ids. I'll rename it to `shopId`. It is package-private, so whatever code sets it before the screen opens probably lives elsewhere in the package and needs the same rename. I'll have to search for it rather than assume it is only touched here.

`HudRenderer.drawGuardIcons` takes a byte mode (2 or 3 at these call sites), a left x, a baseline y and a right x. Every caller places it at the bottom corners or inside a confirm dialog, which is where soft-key prompts go. `drawSoftKeyIcons` describes that. The rename touches the HudRenderer definition and every caller. In this file there are two: the confirm dialog and the full-screen fallback. GiftRewardScreen, SilverShop, ItemShop, TitleScreen and GemInlayScreen also call it, and there may be more. The arguments stay exactly the same.

Neither rename changes any logic. The arguments, the mode bytes and the lookup conditions stay as they are. A plain rename is better than adding an alias, because a leftover old name would keep the misleading meaning around. The real risk is a missed reference, which the build will catch. A smoke test that opens a shop should still list the same goods for a given shop id, and the soft-key icons should still draw in the same places on the screens that call the helper.